The integration tests carry two separate copies of the same polling helper. One is the `waitFor` helper and its `Condition` interface in the field manager test fixture. The other is the pair in the field controller test fixture. The field manager tests, the gate, terminal and semi-automatic approval tests, and the touch terminal fixture each reach into their own fixture for it. This duplication makes the helpers drift apart and ties unrelated tests to fixtures they otherwise barely need. I'd like all of these tests to wait on conditions through one shared polling utility, with the same behaviour they have today.

Right now the field manager tests statically import `waitFor` from `FieldManagerFixture` and pass anonymous `FieldManagerFixture.Condition` instances. They do this for the field manager coming up over RMI, the configuration applying, a transaction or alarm reaching the WSM, and a downloaded file reaching 20000 bytes. The field controller side does the same through `FieldControllerFixture.waitFor` and `FieldControllerFixture.Condition`. Its callers are the door gate transit test, the terminal swipe test, the semi-automatic approval test and the touch terminal fixture. It is two copies of one idea, and each test package is coupled to its fixture just to poll.

I am putting a single `Wait` class in `axs.field`, with a nested `Condition` interface and a static `waitFor`. Every caller switches to a static import of `axs.field.Wait.waitFor` and an import of `axs.field.Wait.Condition`. I could have had one fixture delegate to the other, but the field manager tests would then depend on the field controller fixture, or the reverse. A neutral utility avoids that.

Two overloads are needed because the callers use two shapes. The field manager calls pass a timeout in milliseconds: 60000, 90000 for the dialup call, and 30000 for the temperature waits. The field controller calls pass only a description. `Condition.holds()` must be allowed to throw, because some anonymous implementations declare `throws Exception`. The field manager side waits on `fm.isUnconfigured()` and on the console, and the description-only overload should keep whatever default timeout the field controller fixture uses today. The failure message should still carry the description, so a timeout names what was awaited, such as "the alarm at the WSM".

Callers keep importing `FieldManagerFixture` for `freePort` and `accepts`, and `FieldControllerFixture` for `Container`. So the fixtures stay; only their wait helpers go, once no caller is left. I still need to check the files not yet touched for remaining references before deleting them. The migrated tests themselves pin the behaviour: each should pass unchanged apart from the imports and the unqualified `waitFor` and `Condition` at its call sites. A small unit test of `Wait` would also help, covering that it returns once the condition holds, fails with the description after the timeout, and passes up an exception thrown by `holds()` in the way the old helpers did.